The multivariate node-measure table gives wrong or missing values. On the region layer, each measure is still computed over the individual units rather than over the regions of the current level, so the values do not line up with the regions the layer shows. The net migration rate is requested with the explorer's menu code rather than the measure's own rate selector, so it may return the wrong rate. The smoothed inflow and outflow coefficient-of-variation measures produce nothing. Every selected measure should give a correct value per node, with regions as the nodes on the region layer.

The method reads each multivariate flow file and fills mvFlowMatrix with one matrix per variable. Each matrix is sized shps.length by shps.length, and the cell [o][d] is set from the CSV row, with o and d looked up through unitShapeIDHash and a self-flow forced to 0. The graph measures are then built from these matrices, together with pop and neighborhood1m from MapUtil.determineNeighborhoodBasedOnPopulation. The results go into one row per (variable, measure). None of this depends on layerLev, so the region layer gets unit-level measures, and they do not match its node count.

To fix this, I make the node count depend on the layer. On REGLAYER, nodeCnt becomes regNum[curRegLevel]. Each unit's origin and destination index is mapped through curRegIDs before it is written. Many unit pairs now fall into the same region pair, so the assignment has to accumulate with +=. The self-flow rule stays, and it now zeroes every flow within one region, which is what a region-to-region measure should ignore. The population the measures use is summed the same way: a new pop of length nodeCnt is filled from weights[POP] by curRegIDs.

The neighbourhood needs thought. The existing one is worked out over unit shapes, so its indices are unit indices and cannot be used for regions. I could compute a region-level neighbourhood from merged shapes. However, smoothing a region over its neighbours is not what the region layer needs, since the regions are already aggregates. So I build a neighbourhood structure with the same four-part layout that has no neighbours: an array of empty lists, a zero double array, a zero float array and a zero nodeCnt by nodeCnt float matrix. The smoothed measures then probably reduce to the region's own value. Filling every slot with the same empty list is acceptable only if no measure adds to those lists. I need to check that in the smoothing code, because a shared list would leak across nodes. I also need to confirm that a zero distance or weight entry does not cause a divide-by-zero in the Gaussian smoothing. The unit-layer path keeps shps.length and the original neighbourhood.

Two measure branches are separate bugs. The NETMIGRATE branch passes RegionExplorer_MV.NETMIGRATE to getMigrationRate. That is the explorer's menu code, not the selector the measure class expects, so I pass NodeMeasureSI_MigrationRate_Smoothed.NETMIGRATIONRATE instead. SM_INCV_SM1MGAUSSIAN and SM_OUTCV_1MGAUSSIAN have no branch at all, so their rows are probably left unfilled. I compute them directly with NodeMeasureSI_CoefficientVariation_Smoothed on mvFlowMatrix[k]. The direction comes from the selection (INFLOW_CV or OUTFLOW_CV), with GAUSSIAN smoothing over neighborhood1m and the same boolean options the other smoothed measures presumably use. I should check that those flags mean what I intend.

Any measure built earlier in the loop from mvFlowMatrix and pop also has to use nodeCnt-sized inputs, or it will index out of bounds. I still need to look at how graphMeasures is constructed, and at whether the table rows for the region layer expect regNum[curRegLevel] entries.

A test should load the small project with region level {1,2}{3}{4} and select the region layer. The inflow measure for region 0 should equal the sum of unit flows into units 1 and 2 from outside. Flows between units 1 and 2 should contribute nothing. The measure array should have one value per region. The two coefficient-of-variation measures should now produce values. On the unit layer, the results should be unchanged apart from the net migration rate and the two coefficient-of-variation measures.